When AC.INTERFACE.PARAMS is input, a data value whose length differs from its DATA.LEN, or a contra account whose currency differs from its CONTRA.CCY, is not reliably refused. Both checks should raise their errors against the offending entry so that bad parameters cannot be committed.

In the data-value check, when the LEN of DATA.VALUE differs from DATA.LEN for the current AV, the code sets Etext to "FT.RTN.VALUE.SPECIFIED.LENGTH" and then breaks out of the switch. Nothing stores the error, so it probably never reaches the user. I need to call getEB_ErrorProcessing().StoreEndError() right after setting Etext, which is probably the same way the other field checks report errors. In the contra-currency loop, each pass calls setAf(_AC_CNT) even though the loop counter is _AV_CNT. That means AV is never moved to the multivalue being checked, and CHECK_CCY probably looks at the wrong contra account or reports against the wrong position. The fix is setAv(_AV_CNT). I still need to look at how AF is set before this loop.

The test should input a DATA.VALUE of the wrong length and a second contra account in the wrong currency. It should then check three things: the length error is printed, "FT.RTN.AC.CCY" comes out with USD, and after the user corrects the entries, CONTRA.ACCT 2 is saved in the unauthorised record as EUR120000001.